The indicator chart panels and chart builders no longer build against the newer XChart library. They reach the label alignment enum through `AxesChartStyler`, which probably no longer offers it. They need to compile again, with x-axis labels still centred as before.

Right now `initXAxisStyle` in `MultipleIndicatorChartPanel` centres the x-axis labels by passing `AxesChartStyler.TextAlignment.Centre`, and that is the only use of the `AxesChartStyler` import here. In the library version we are moving to, the alignment enum is probably reached through `Styler`, so this reference breaks the build. `Styler` is already imported, so I qualify the constant with it and drop the unused import. Importing the nested enum directly would work too, but it adds a second import for no gain. Keeping `AxesChartStyler` around is not an option if it no longer carries the enum.

The same pattern appears in `SingleIndicatorChartPanel`, `BarChartBuilder` and `LineChartBuilder`, so they get the same edit. `MultipleYAxisGraphPanel` casts the styler to `AxesChartStyler` for y-axis labels; it should switch to the chart's own `setCustomYAxisTickLabelsMap`. `EnhancedXYChart` can then drop its copies of that helper and of `addPlotPart`, and its `resetFilter` can defer to `super.resetFilter()`.

A build is the main check. Beyond that, a rendered chart should still show centred x-axis labels, and the locale-based tick font choice should be untouched.